Initialising the extension crashes when the host app's manifest declares no application meta-data at all. We want init to behave as though the keys were just missing: report an appid of 0 and a null channel in the usual "rangersApplog" status event, and carry on. An app without the Rangers AppLog meta-data should not fail at startup or during init.

InitFunction asks the package manager for the application info with GET_META_DATA twice, and calls getInt("rangersApplogappid") and getString("rangersApplogchannel") directly on the metaData field. If the manifest has no meta-data block, that field is null and the first call throws a NullPointerException. The surrounding try catches PackageManager.NameNotFoundException, which this is not, so the status event is probably never sent and the exception probably escapes to the caller. The existing comment already claims that a missing key reads as 0 or null. That holds only when a Bundle exists.

I will fetch the metaData Bundle once and, when it is null, substitute Bundle.EMPTY. Both reads then fall back to the same defaults as missing keys, and the dispatched string stays "Appid=…,Channel=…". A null check around each read, like the ternary I am using in PayFunction for its single channel read, would work too. With two reads, though, one empty-Bundle fallback keeps the logic in one place. TheApplication.onCreate has the same pattern and needs the same guard so startup survives. A test should run init against an app with no meta-data and expect "Appid=0,Channel=null". A second test should confirm that real manifest values still come through unchanged.